Tests that need to begin on the main screen as a signed-in shop have no shared way to get there. Each would have to repeat the whole launch path: skipping the splash, waiting for the main screen to open and for the goods classes to load. The coming album tests, which enter the photo screen from its row on the main screen, need that launch to be one reusable step in the test base.

The abstract test base already has signIn, which stores a user, plus waitFor and waitForStarted, which poll until a condition holds or a given activity has been started. Nothing in it brings up MainActivity the way a real user reaches it. A returning user passes through SplashActivity. There, with the agreement accepted before (KEY_FIRST_INTER set to false in SpUtils), the splash loads the goods classes and the "skip" control logs in again and starts MainActivity. I want startApp(phone) to follow that same path rather than build MainActivity directly. The main screen probably depends on the splash's login and on the goods data, and skipping the splash would test a state real users never see.

So the helper signs in, marks the agreement as accepted, sets up the splash, and clicks skip_ll. It then waits for the started Intent for MainActivity. It also waits until GoodsDao holds at least one entry, because starting the activity and finishing the goods load are separate events. Only then does it build MainActivity from that Intent and return it, so callers such as the album test can look up views like rl_photo. I need imports for Robolectric, GoodsDao, MainActivity and SplashActivity. A test should check that the returned activity is live and can start the photo screen from its row.